The HTTP response handling, along with several view and network helpers, carries dead locals and redundant temporaries: a content length that is read but never used, stream variables that only feed a field, and an unused import. This adds lint warnings and noise. The cleanup must not change behaviour.

In readResponse, HttpExecutor takes the response code, calls getContentLength into a local that nothing reads, then logs the code. For a non-OK code it puts getErrorStream into a temporary InputStream and copies that into result.errorStream. Otherwise it does the same with getInputStream and result.inputStream. The temporaries add nothing, so I assign straight to the fields. Once they are gone, the InputStream import is unused and goes too. Dropping getContentLength is the one point to weigh. It is a header read done after getResponseCode, which has probably already connected and read the headers, so I expect no observable effect. Still, I keep the order of getResponseCode before the stream calls, and I leave the log line and the HTTP_OK branch exactly as they are.

The same lint pass covers the other classes. Unused width and height, title, checkPaint, arcRadius, orientation, screenHeight, randomString and Gson json all go, and the redundant findViewById casts are dropped. A test should confirm that a 200 response sets inputStream and leaves errorStream null, and that a non-200 code sets errorStream.